When the activity that shows the stock list is destroyed without going through finish(), for example when the system tears it down, the dimming overlay it adds straight to the window manager is never removed. It leaks and can linger on screen. It should be removed on every exit path, exactly once.

In onCreate the activity adds overlayView, a hidden black view at alpha 100, directly to windowManager with PopupLayoutFactory.createLayoutParams(). Only finish() is meant to take it away. Android can destroy an activity without calling finish(), and then the overlay stays attached to a window manager whose activity is gone. The fix is to also remove the overlay in onDestroy, before super.onDestroy(). I prefer this to moving cleanup out of finish() because the view should still disappear right away when the user leaves.

Removal can now be reached twice, since a normal close runs finish() and then onDestroy(). So onDestroy removes the view only while windowManager is non-null and then clears the field. I still need to check that this file's finish() clears windowManager after removing the view, and guards itself the same way. I will update the comment beside addView to name both paths. A test should destroy the activity without calling finish() and confirm the overlay is detached, then close it normally and confirm removeView runs only once, with no exception.